When loading user data fails, the fallback mission counts must hold keys 0 to 7, each with a count of zero, in plain insertion order. That keeps all eight pages in their default order and lets index lookups find every key. These defaults should not depend on whatever extra handling the map's ordinary insert does.

On failure, this callback builds a fresh IndexedLinkedMap with eight put calls for keys 0 to 7, all with value 0, then hands it to MissionUtil.setMissionCounts before goToMainActivity runs. The same eight-put block appears in UserStatsCallback, in UserStatsFallbackCallback, and in MissionUtil's getter when the stored map is null or empty. The comments there rely on every key being present, since PageChangeListener's indexOf calls look them up. put is probably meant to carry extra logic for real server data, such as reordering or merging. That makes it the wrong path for fixed defaults.

I'll switch all four sites to a direct insertion method that only appends the entry. That method has to exist on IndexedLinkedMap, so I still need to check or add it. Pulling the defaults into one shared helper would remove the duplication, but I'm keeping this change narrow. A test should force each failure path and then assert that MissionUtil's map has keys 0 to 7 in order, every value is 0, and indexOf for each key equals that key.